The items consumer sorts cards with a comparator that sits among display settings under a style-like name, and it filters on a vaguely named card field. A reader cannot tell what order the list ends up in. I want the sorting and filtering to say plainly what they do, without changing the result.

Today the consumer copies every card whose order field is non-zero into a new list and sorts it with DisplayUtils.TEXT_STYLE. It then hands the list to the emitter through onSuccess. The comparator's home and name suggest text styling, not ordering. Another adapter has the same problem with ACCENT_STYLE. The comparators are being gathered into app.tasks.ItemComparator under names that describe the sort key, so this file should follow. The card field is probably being renamed to position in the same sweep. Adding a comment beside the old names would leave the confusion at every call site.

The filter must keep its meaning: cards at zero stay out, all others stay in. I still need to confirm that ORDER_BY_NAME orders exactly as TEXT_STYLE did. Once the comparator moves, the DisplayUtils import has no other use here. A test should feed cards with zero and non-zero positions and mixed names. It should check that zeros are dropped, the rest come out in name order, and an empty input emits an empty list.